The download layer's shared types and helpers have been renamed or reshaped: the database entities, the settings object, the task-info model, the cache manager, the file-compat helpers, the scopes holder and the task base class. The HTTP download task has not been moved onto them, so it no longer builds against the rest of the module and blocks the whole download engine. Bring it onto the current APIs. Splitting, retry, wait-for-network, cache handling, attachments and delete must behave exactly as they do now. This is a port, not a redesign.

HttpDownloadTaskImpl still refers to the old names: DownloadInfo and TaskThread from the db package, DownloadConfig for settings, TaskInfo.fromDownloadInfo, TaskCacheManager, the fileaccess delete extension, and DownloadScopes.runScope. The database class now registers DbDownloadInfo and DbTaskThread as its entities. The abstract DownloadTask now takes a ResultCallback and declares getDownloadInfo() returning DbDownloadInfo, plus getTaskInfo, getDownloadType, getStatus, start, pause, pending, forceInterrupt and a suspending delete. So the class cannot build until every reference is moved over, starting with the constructor parameter and the getDownloadInfo override.

Most of the work is a rename at each call site. DownloadConfig becomes DownloadSettings for the custom data source provider, multiThreadThreshold, maxRetryDelay and maxRetryCount. TaskCacheManager.getTaskCache becomes CacheManager.getOrCreateTask. removeTaskCache becomes removeTaskSafely, both in delete and after a successful run. The DAO query becomes getByTaskKey. Coroutine launches go through DownloadScopes.INSTANCE.runScope, the way the base class's saveDownloadInfo already does. The task model is now app.download2.DownloadTask. That clashes by simple name with this package's abstract DownloadTask, so I import it under the alias TaskInfo and call its companion's fromDbInfo. The rest of the file can then keep saying TaskInfo.

Some calls lose their named or default arguments, so they become positional. DbTaskThread is built with all eight fields. The migration code fixes the order: taskKey, position, length, readyLength, time, retryCount, extUrl, extFilename. Main-file rows get readyLength 0, retryCount 0, the current time, and empty extUrl and extFilename. Attachment rows get the attachment url and filename in the last two slots. The old calls gave only three arguments, or named extUrl and extFilename. I am assuming the old defaults were zero, the current time and empty strings, and I need to confirm that before trusting it. An empty extUrl is what marks a row as a main-file thread when threads are reloaded, so those two slots must stay in order. DownloadUrl built from a bare url now passes null for its other three parameters, which should match the old defaults. InterceptorChain takes index 0 first, then the open result and task info. DownloadFile takes taskInfo positionally. File deletion goes through FileCompatKt.deleteCompat, the same way the database class now calls mkdirsCompat. splitList becomes chunked for the HLS batches of two.

One rename touches behaviour. The exception handler checked DownloadConfig.isWifiOnlyEnabled to decide between WAIT_WIFI/WAIT_NETWORK and plain failure. The settings flag is now isWaitNetworkEnabled. The flag the old name pointed at was really the config's enableWaitNetwork, so this is probably the same switch. I'll leave a comment there so nobody later reads it as a wifi-only preference. The condition itself stays the same: a wifi-only exception, or an HTTP exception while the network is unavailable.

I don't want to use this work to restructure anything. For example, I could fold the two DbTaskThread constructions into a helper, or drop the alias and rename TaskInfo throughout. Either would make the review harder to read as a pure port. The retry backoff formula, the threshold comparison, the clipping of the last range and the HLS batching all stay as they are.

Tests should cover the areas most at risk from the positional arguments. A multi-thread split above the threshold must produce rows whose position and length cover totalSize, with empty extUrl. Attachment rows must carry the url and filename and reload with no task cache. A file at or below multiThreadThreshold must use one thread. Backoff must cap at maxRetryDelay, and a negative maxRetryCount must retry without limit. With wait-network enabled, a network failure must produce WAIT_NETWORK, and delete must remove the main file, the target file and the attachment files.